The chat screen's view model is hard to work with because its dependencies go by two names each. The constructor takes them as appCache, routeCache, prefsCache and so on, and a block of aliases re-exposes them under other names. Some get more than one: the prefs cache is both appProperties and preferences, and the device helper is reached as contextHolder. The LiveData called badgeCount, also reachable as unreadCount, is not a count at all. It carries the id of the newest message the server confirmed as read. The read-sending entry point readSender and its helper class are just as vague. I want each dependency under one name that matches its type, and names that say what the read-confirmation value and the read-receipt sender really are. Behaviour must not change.

Right now `MessageFragmentViewModel` takes plain constructor parameters and then copies them into properties under different names. `prefsCache` becomes both `appProperties` and `preferences`. `deviceHelper` is exposed as `contextHolder`, and `userService` as `userRepository`. `badgeCount` has a getter alias, `unreadCount`. The extension functions and helper classes each picked whichever alias they liked. So `menuItemClick` reads `contextHolder`, `GiftDialogFlow` reads `preferences`, and `UserByIdLiveData` reads `userRepository`. In `RegisterReadSenderBlock`, the value posted to `unreadCount` is `sentId`, which is set to the id the server just confirmed. So "unread count" and "badge" are both wrong descriptions.

The simplest fix the code itself suggests is to make the constructor parameters the properties. I'll use `val` for those read from outside, and `private val` for `urlStorage` and `userProperties`, which were private before. Then I delete the alias block. I'll keep one name per dependency: `deviceHelper`, `appProperties`, `userService`, `appStorage`, `messageService`, `socketEmitter` and `restRepository`. I'll rename `badgeCount` to a name that says it holds the confirmed read id, and drop `unreadCount`. `readSender` and `RegisterReadSenderBlock` get names that describe sending read receipts. The private `readSenderDelay` in that class becomes something like "on read confirmed", since it runs only after an ok response and does no waiting.

The positional order of the constructor stays the same. Only the parameter names change, so I still need to look at the factory or DI setup for any named arguments. Every caller of the removed aliases has to move to the surviving names. That means the menu handler, the gift dialog flow, the user-by-id loader, the read-receipt class and the fragment that observes `readSender`. Tests should pin down that behaviour is unchanged. After an ok read response, the returned LiveData emits the confirmed id, and `sentId` becomes that confirmed id rather than the later `readId`. Menu titles still map to the same emitted strings, with a null item still giving "chat_history_dialog". The gift flow still reads the same preference keys, falling back to true when a boolean key is unset.